When a rectangle in the grid map is moved so that its old and new cell ranges don't overlap, only the new position is checked against the grid bounds. If the rectangle's old cell range lay outside the grid, the move goes ahead anyway, and the overlapping and non-overlapping paths handle out-of-bounds rectangles differently. Any out-of-bounds old or new position should be rejected with a RectBoundsException on both paths.

The move method computes old and new first/last columns and rows from the cell width and height. In the branch where the ranges don't overlap, it checks only the new range against 0, cols and rows before calling del(r), updating the coordinates, calling removeInvalidCollisions and add(r). The full check, covering both old and new ranges, runs only later, on the overlapping path. So a rectangle whose old cells are out of range can reach del(r) on the disjoint path, which probably means indexing cells that don't exist or leaving the map inconsistent.

I'll move the combined old-and-new bounds check ahead of the overlap test, so it throws before any branch touches the grid, and drop the narrower check inside the disjoint branch. This is cleaner than adding old-range checks inside that branch, because it keeps a single place that throws. A test should move a rectangle to a disjoint position where only the old range, or only the new range, is out of bounds, and confirm that RectBoundsException is thrown and the rectangle keeps its coordinates. It should also confirm that in-bounds moves still work on both paths.